The order-confirmation tests each start the app their own way. The coupon-picker tests start from a logged-in main screen borrowed from the new-note tests, while the note tests keep a private copy of the server, account and app startup steps. Every flow test should open the app through one shared entry point, so that setup stays consistent and is maintained in one place.

Right now SelectorCouponActivityTest gets its MainActivity from NewNoteActivityTest.mainLoggedIn(), and NoteActivityTest has its own private main() helper that calls AppDriver.server(), AppDriver.newAccount() and then AppDriver.startApp(). These are two separate ways of reaching the same logged-in main screen, and they can drift apart. The cashier tests already expose CashierActivityTest.openApp(), which I take to be the common entry for these purchase flows. I'm pointing both coupon-picker tests at it and deleting NoteActivityTest's private main(), so the startup sequence lives in a single place. I'm not promoting mainLoggedIn() instead, because these flows end at the cashier and openApp() sits next to that screen.

I still need to check that openApp() sets up the same server and fresh account as the old paths. The coupon test removes commodities for box 1 and expects two coupons, and the note test expects a coupon of 2 for box 1, so both depend on the server state openApp() seeds. The @After logout stays as it is. The NewNoteActivityTest import in the selector test may now be unused; I'll leave it in place unless something else in the file still needs it. Both tests should pass unchanged after the switch, and that shows the shared entry yields the same starting state.